When a profile change made offline (for example toggling a share) is sent later and the server refuses it, the queued submission is lost and never retried. Queued submissions should stay stored until they are actually delivered, so the next update sends them again.

Today callApiMethod in SubmitProfileV2Task reads everything from mSubmitOfflineRepository and calls deleteAll before it uploads anything. If a submit fails, or the body!! check throws, the entries are already gone. I keep the read and the per-item progress as they are, and move the deleteAll after the loop. It runs only if every mCrmService.submit(...).handleResponse() returns non-null, which I take to mean success; handleResponse probably returns null on an error, but that still needs a look. I track this with one flag across the loop and don't stop early, so progress still reaches 100 and the update finishes normally. If any submit fails, the whole list stays queued. The empty-queue branch does not change.

The test should make a share while offline, come back online against a server that refuses ShareDatasUpdate, and check that the update still ends. Then it should restore the normal server data and check that the next refresh sends the share again with accesid 42 and give true.